When a fare in one currency is charged in another (a USD fare charged in EUR, say), the payment-completed screen wrongly shows the "partly charged" preauth note. It compares the two amounts as if they shared a currency. The note should appear only when both amounts are in the same currency.

Right now the preauth note in tvPreauthDetail becomes visible whenever receipt.getTotal() is greater than receipt.getTotalCharged(). Both numbers are then formatted with receipt.getCurrencyISO(). That holds for a real preauth, such as 40 against a fare of 50. But when the card is charged in a different currency, totalCharged is in that other currency. A 16.00 USD fare charged as 14.72 EUR passes the comparison and shows a misleading note, with the euro amount labelled as dollars. The cause is comparing figures from two different currencies.

I'll add a guard to the condition: currencyISO must equal receipt.getCurrencyISOCharged() before the amounts are compared. I'll update the comment to match. The currencyISO variable earlier in the method probably holds the fare currency, and that needs a check. I could convert between currencies instead, but the receipt gives no exchange rate, so skipping the note is the honest result. A receipt with no charged currency set would now also hide the note, which is worth checking.

The test should push a USD fare charged in EUR. It should assert that the paid detail reads "Charged in EUR: €14.72" and that tvPreauthDetail stays hidden.